On the battle screen the towers and walls of both players do not reliably sit above the player's card hand. They can overlap it or collapse to nothing once layout settles. All four boards should stand fully above the hand with real height, so the battlefield stays readable.

In BattleViewHolder.changeBackGround I work out the hand's height from the root height minus the bottom of playerResources, capped at bottom / 2.6. I use it to size playerHand and to pick a card size. But the value goes into a local deckHeight, and that local shadows the field of the same name. Anything that places the towers and walls from the field probably sees a stale value and so ignores the real hand height. The fix is to assign the field instead of declaring a local. I prefer that to passing the value around, because the rest of the holder already reads the field. The field is probably not an int, so the layout params and determineCardSize both need an explicit (int) cast.

The test in BattleTest has to idle the main looper first, so the posted layout pass has run. Then, for playerTower, playerWall, enemyTower and enemyWall, it should check two things. Each board must have positive height. Its bottom edge, getY plus getHeight, must be no lower than the hand's getY.